ToastUtils has two entry points that do the same thing. `show` only forwards to `showShort`. Call sites across the login screens mix the two, which is confusing. We want a single short-toast call used everywhere, with the redundant alias gone. Toast behaviour must not change.

Today ToastUtils.show(context, message) just calls showShort(context, message). showShort makes a Toast on the application context with LENGTH_SHORT. In VoiceViewController, the voice-code request uses `show` in two places. On success it starts the ticker countdown and toasts the "voice code sent" string. On error it toasts the converted exception's show message if `isShow()` is true, or the generic "voice code fail" string otherwise. Since I am deleting `show`, these two calls must become `showShort`, or the class stops compiling.

I could keep `show` as a deprecated alias, but that leaves the same two-name confusion in place. Removing it and updating callers is cleaner. Every other caller needs the same edit, including EPassportVoiceLoginFragment, YodaVoiceFragment and EPassportChoseAccountFragment. I still need to search the rest of the project for remaining `show` uses. Behaviour is identical: same context, same message, same duration. A build plus a check that the success and error paths still toast the same strings is enough.